When a user follows a link inside the in-app web page screen, the app is meant to send its Authorization header with that navigation. It does not. The header is put on the request, but the page that loads never receives it. Links inside the page should load with the app's Authorization and JSON content-type headers, so that server pages needing them work. A test should cover this.

In ActivityWebPageActivity, shouldOverrideUrlLoading builds a key with bytes2Hex from a JSON-serialised map. It then writes "Authorization" and "Content-Type" into request.requestHeaders and falls through to super.shouldOverrideUrlLoading, so the WebView navigates on its own. The map that getRequestHeaders returns is a copy, so those writes are lost and the navigation goes out without them. Headers can only be attached to a navigation I start myself. So when the key is built, I call view?.loadUrl with the request's URL and a header map holding both values, and return true so the WebView doesn't load the page a second time. When there is no request, or building the key throws, the method still falls back to super, and the comment there should say so. One edge case: view is nullable. If it is null, the method still returns true and nothing loads, which I accept here.

In FileListAndWebPageTest, after the page's initial URL is checked, I ask the shadow WebView's webViewClient to handle a main-frame GET to files/privacy.html under the api.domain property. I pass a small WebResourceRequest with an empty header map. The test asserts that the call returns true and that lastLoadedUrl is that link. It also asserts that lastAdditionalHttpHeaders carries a non-empty Authorization.